Several methods in the Firebase database helper build their update maps under confusing local names. The three place-update methods call their map `place_`, which sits right beside a `place` parameter that is used in the log message. `sendFuel` names its pushed reference `newService` even though it writes a fuel entry. These names make the code harder to read and invite mix-ups between the place object and the map of fields being written. I'd like the locals renamed so each name says what it holds. Behaviour, data written and callbacks must not change.

Three methods each get a `DatabaseReference` to a tour's place under `toursDb.child(tour.dateKey).child(tour.id).child("places").child(placeIndex)`. They put `visitTime` and `state` into a `HashMap` called `place_` and pass it to `updateChildren`. The first marks the place as successfully completed with the current time. The second marks it skipped with `Place.PLACE_DISMISSED`. The third records the current time and a caller-supplied `reason`. Each then logs using `place.name`, so `place` and `place_` both appear a few lines apart and mean quite different things. In `sendFuel`, the reference pushed under `vehiclesDb.child(vehicleLicenseId).child("fuel")` is called `newService`. That looks copied from a service-sending method, and it is misleading for a fuel record.

The fix is purely a local rename. I'll call the maps `fields`, which matches the name `sendFuel` already uses for its own map, so the file is consistent. I'll rename the fuel reference `newFuelEntry`. I considered something more specific like `placeUpdate`, but `fields` already has a precedent in the file and is clear enough next to `currentPlace`. I also considered pulling the repeated map-building into a shared helper, since the three methods are nearly identical. That changes structure rather than readability, so I'm leaving it for a separate task.

Edge cases are about scoping. Each `fields` is a local in its own method, so there is no clash across methods. In the place methods I have to make sure no existing local or parameter named `fields` already exists in the same scope; the lines I'm editing show none. The keys "visitTime" and "state" stay exactly the same. So do the Hungarian state strings and log messages, and the `activity.serviceSendReady` call in the fuel completion listener. The database therefore receives identical writes. Both renamed locals are method-scoped, so nothing outside these methods can refer to them and no other file needs changes.

Since behaviour is unchanged, tests mainly need to confirm that nothing shifted. Completing a place should write `visitTime` as a timestamp and `state` as "Sikeresen teljesítve". Skipping should write `Place.PLACE_DISMISSED` and "Kimaradt". The failure path should write the given reason. `sendFuel` should still push an entry with timestamp, amount, km, price and driver, and should still report success or failure through `serviceSendReady`. A compile check is the main guard here.